Taking a picture with the camera does not work reliably, and neither does picking from Downloads on newer devices. Cameras that save the photo where they are told usually hand back no data, and the chooser then fails instead of opening the crop screen. A Downloads pick whose document id is a "raw:" path, or some non-numeric id such as "msf:12", makes path lookup throw. Two captures within the same hour also share one file name. The camera photo should reach the crop and editor screens, a raw Downloads path should be used as given, and other odd ids should resolve to nothing.

Today takepicture creates the photo file and builds takePictureIntent carrying the file's URI in MediaStore.EXTRA_OUTPUT. It then starts the bare cameraIntent instead, so the camera is never told where to write. The URI lives only in a local variable. On return, case 2 of onActivityResult calls imageReturnedIntent.getData() without checks. A camera that honours EXTRA_OUTPUT normally returns a null intent or one with no data, so that call either throws or passes null on to the crop.

The fix is to keep the URI in a field, outputFileUri, and start takePictureIntent so the camera writes into that file. In case 2, when the returned intent is null or has no data, I fall back to outputFileUri. I keep using a returned data URI when one is present, because some cameras still supply one and it is the more direct answer. I don't want to always ignore the returned data, and I don't want to require it either. While I'm here, the file name is built from date and hour, and a second capture in the same hour would reuse the first file. I add a numeric suffix, counting up until the name is free, and update the method comment so it no longer says captures share one name.

For Downloads documents, getRealPathFromUri passes the document id to Long.valueOf, which throws on "raw:/…" and on ids like "msf:12". A raw id is the file's path after the prefix, so I return that substring. I query public_downloads only when the id is all digits. Anything else leaves the result null, which callers already treat as "no path". I could catch the number-format exception instead, but an explicit digits check states the rule and cannot hide other failures.

The test needs reshaping. pickAndCrop currently builds the result intent itself from a file. The camera case now has to deliver no data at all, so the helper should take the result intent from the caller. The gallery test passes an intent with the file URI. The camera test mimics a real camera. It peeks at the started intent, reads its EXTRA_OUTPUT, copies the sample picture over that file, and then delivers a null result. That checks both that the chooser now starts the intent carrying EXTRA_OUTPUT and that the null-data fallback reaches the crop screen and then DPEditor with the right width.

The camera path probably touches the media provider on its way to the editor. So before building the poster chooser I register the test MediaProvider under MediaStore.AUTHORITY, and I give it a call override. It answers with a bundle whose Intent.EXTRA_STREAM is the file URI of the argument, so whatever is scanned comes back as its own file URI. I should still confirm which call reaches it, and update the provider's doc comment to say what it does.

For Downloads, the path test currently registers only the external-storage documents provider. I register both authorities in a loop so the downloads URI is recognised as a document. Then I assert that "raw:/sdcard/Download/a.png" yields exactly that path and "msf:12" yields null. The numeric public_downloads branch keeps its old behaviour, and the name suffixing is not covered by these tests.